When a run ends and every obstacle is cleared, the obstacle sprites are not handed back to the pool for later use. Each new run after a restart builds fresh obstacles instead of reusing the old ones, so sprites pile up over a session. Obstacles from a finished run should fall again in the next one.

In ObstaclePool, onHandleRecycleAll walks m_ItemList from the end and calls onHandleRecycleItem on each entry directly. That hook probably cleans the sprite up and drops it from m_ItemList, which is why the loop ends. But it skips the GenericPool bookkeeping that recyclePoolItem does, so the sprite never goes back onto the pool's free stack. Later obtainPoolItem calls find nothing to reuse and allocate new sprites. The fix is to call recyclePoolItem in that loop. It probably still runs onHandleRecycleItem, so the list keeps shrinking and the loop still ends, and it also puts the item back in the pool. I should confirm that GenericPool's recyclePoolItem really calls the hook. I would not copy the base-class push into onHandleRecycleAll, because that would break if the base class changes.

For the test, in GameTest I take a copy of m_ItemList after the first game ends. Then I tap to restart and play until the end scene. The newest entry in m_ItemList should be one of the sprites I copied. Without the fix, that entry would be a freshly built sprite.